The view binders call the Finder through two calls both named a, one to look up a required view by id and one to cast it to the field's type. Nobody can tell which is which when reading the code. The binders should call these operations by readable names.

Right now the binding code in SelectWelfareTypeFragment$$ViewBinder assigns mTvType1 and mTvType2 with finder.a(finder.a(source, id, desc), id, desc). The inner call finds the required view for the id and the description string. The outer call casts that view to the field type. Both are named a, so the only way to tell them apart is by the arguments they take. The other binders in the project are in the same state. Some of them already use castView for the outer call but still use a for the lookup. So the wanted names are clearly castView and findRequiredView, and every call site should use them. Inventing a third naming or adding local helpers would just add confusion.

The binding behaviour must stay exactly the same. The ids, the field description strings and the returned unbinder do not change. Only the names of the calls do. The Finder type itself probably needs to expose findRequiredView and castView under those names, and the remaining binders still need a look. A test should check that binding fills mTvType1 and mTvType2 from tv_type1 and tv_type2, and that a missing view still reports the same field description.